The category page test only covers the mall route. It opens MallClassifyActivity from the mall and checks the 裙装 category. It never checks that the page fills in the hot brand tiles, and it never opens the page the way the fashion shop does. We want the test to pin down two things. The mall route should show the hot brands, such as one naming 花语. The fashion-shop route should list only the categories its brands' goods fall in, such as 男装 but not 鞋包配饰, so a regression in either path is caught.

Today ClassifyTest builds MallClassifyActivity with from_type set to JumpPageData.FromType.MALL. It waits for 裙装 to appear, then follows the left category into the goods list and checks filtering and the 显示售罄 toggle. The only thing it waits on before clicking is the category text. The hot brand tiles load too, probably on their own request, but nothing confirms they arrive. The TREND path, which the fashion shop uses to open the same activity, isn't exercised at all. The server side is probably meant to narrow the categories there to those of the shop's brands.

I'll add a second wait on the first page for the text 花语, which a hot brand's tile shows. That catches an empty brand area without tying the test to layout ids. At the end I'll build another MallClassifyActivity from a copy of the same intent with from_type set to TREND. I'll wait until 男装 shows, then assert that 鞋包配饰 is absent. The order matters: asserting absence only after a positive wait keeps the check from passing just because the list hasn't loaded yet. Reusing the original intent keeps the other extras the same, so the only difference is the from_type. I also need the assertFalse import.